The caption observer view on the editor timeline is out of step with the parent timeline view it draws against. It still calls the parent's old names for mapping timeline positions to screen x and times to timeline positions, while the music and speed observer views already use the parent's current position-to-x call. The view should build against the current parent API and behave exactly as before: caption rectangles, labels and the edit icon land in the same places, and a tap still selects the same caption. The filter, music and speed views need the same alignment.

The caption view keeps each caption's startX and endX in timeline coordinates. It computes them when a CaptionRect2 is built and again when the range changes, and only maps them to screen x in onDraw and in the touch handler. The hit test takes the first caption in captionRects whose mapped bounds contain the event x, with both edges inclusive. Because the list is sorted by id, the lowest id wins where captions overlap. Drawing fills every caption's background first and then draws the text, so one caption's rect never covers another's label. The edit icon's right edge sits at the mapped position of half the view width minus textPadding. None of this logic is wrong. The trouble is that every mapping goes through parentView.positionToScreenX and parentView.timeToPosition, and these names no longer match what the parent offers.

The music and speed views already call parentView.positionToX for the same job, so the fix is to move the caption view onto that call. Time-to-position conversion should go through the parent's shorter timeToPos. I could add compatibility aliases on the parent so the old names keep working, but that leaves two names for one conversion, and the observer views would keep drifting apart. One name for each conversion across all observer views is easier to maintain.

The main risk is semantic rather than textual. I still need to confirm that positionToX applies the same scroll offset and scaling that positionToScreenX did, or every caption shifts. I also need to confirm that parentView.timeToPos matches the old timeToPosition. The speed and music views guard against a null mapper before converting, but the caption view calls the parent directly, including from the CaptionRect2 constructor. So I should check what timeToPos does when the mapper is not yet set. Probably it returns 0 like the music view's helper, but that needs a look. The inclusive edge comparisons and the +1 and +2 pixel insets stay as they are.

The other observer views need the same treatment. ObFilterView switches to positionToX and reads its mapper through getTimePositionMapper() instead of the timelineMapper field. The music and speed views stop touching the mapper field directly; the music view also moves to positionAtTime and endPosition. TimelineFilterClip uses clipTimeToPosition, matching what ObFilterView calls on range changes. The dp conversion helper moves from DisplayUtils to VideoUtils in the music and speed views.

A test should pin down that, for a fixed scroll and zoom, a caption's drawn left and right edges and its hit-test bounds are the same pixels as before. It should cover a tap exactly on a caption's start and end edge, and a tap where two captions overlap, which should still report the lower id. A range change should move the caption rects by the same amount as the filter and speed rects.